The Jce request and response classes deserialize their fields through the stream's single-letter reader method `a`. That name says nothing about what is read, and it is hard to follow. Each `readFrom` should call descriptively named stream read methods, so the field-by-tag decoding is clear and easy to maintain.

Today `readFrom` in `ReportSniffStatusReq` fills its five int fields (`iVideoId`, `iVideoType`, `iSniffDomainId`, `iSniffExpend`, `iErrorCode`) by calling `jceis.a(current, tag, false)` with tags 0 through 4. The same opaque name `a` is used across the other structs for ints, booleans, collections, maps and even strings, with only the argument list telling them apart. I rename the call to the overloaded `read(current, tag, false)` and keep the same arguments, tags and required flag. A per-type name such as readInt would be another option, but `read` lets overload resolution still pick by the type of the current value, which keeps each edit mechanical. Strings are the one case with no value to overload on, so they take `readString(tag, false)`.

The stream class itself must expose `read` and `readString`. Every other struct that calls `a` probably needs the same update, or the build breaks. The ones I know of are `GetVideoDetailReq`, `VRGetVideoReq`, `GetVideoPlayUrlReq` and `GetVideoPlayUrlRsp`. A round-trip test through `writeTo` and `readFrom` should confirm that each field decodes unchanged at its tag, and that missing optional tags keep their defaults.